The friend search results screen doesn't work. When it opens with a list of search results, it never sets its layout, so the result list isn't there to show anything. Tapping a result is also broken. It passes the friend to the detail screen under a key the detail screen doesn't read, and it only works if the result object can be serialized. Users who search for a friend should see the matching people listed, and tapping one should open that person's detail page. That behaviour also needs a test so it stays working.

Today FriendSearchActivity.onCreate goes straight to setViews, setListeners and initData without ever calling setContentView. Any findViewById for the results ListView therefore has no layout to search, so the screen can't show the results handed to it in the "datas" extra. The item click handler builds an Intent for FriendDetailActivity and puts the tapped entry under "friend", cast to Serializable. Judging by how other tests open it, FriendDetailActivity reads a FriendParams from "friendParams". So the detail screen probably gets nothing it can use, and the cast fails if the result type isn't Serializable.

The fix has two parts. First, set ly_me_friend_search as the content view before the views are wired up. Second, in the click handler, build a FriendParams from the tapped Friend's unm, uid, nnm and friend fields, with null for the slot I don't have and "jyb" as the last argument, and put it under "friendParams". The alternative the old code points to is making Friend Serializable and teaching the detail screen a second key. I'd rather reuse the one contract the detail screen already has than give it two entry points. With the cast gone, the java.io.Serializable import becomes unused.

One edge case is the order in onCreate: setContentView has to come before setViews, or the list lookup still returns null. Another is the fourth FriendParams argument, which I'm leaving null. I need to check that FriendDetailActivity tolerates that for a search result.

The test in MeJobsTest should use real data, not a hand-built Friend. It adds a server user "friendf", logs in as the tester, and runs DataManager.searchFriend with a ReqSearchFriend for "friendf". It then opens FriendSearchActivity with that list as "datas". It should check that lv_search_friends has exactly one row and that the row's tv_friend_name reads "friendf". It then performs an item click, waits for the FriendDetailActivity intent, and checks that the FriendParams uid equals the server record's uid. Finally it opens the detail screen with that intent and checks tv_friend_detail_name shows "friendf", which proves the detail screen actually uses what it receives. That needs new imports for ReqSearchFriend, Friend and FriendSearchActivity.